Across the codebase, including WorkerTask, there are many stray local declarations that are assigned and never read. Examples are `Random random = MiscUtils.random` in empty catch blocks and in a polling loop, unused copies of `GameDataManager.instance`, and an unused `MainGame.deviceId` read. They clutter the code, raise unused-variable warnings, and suggest logic that does not exist. They should be cleaned out without changing behavior.

In WorkerTask's run switch, several branches declare a local and never use it. The loop that waits for `GameDataManager.isConfigured` grabs `MiscUtils.random` on every pass before sleeping 500 ms. The screen-loading branch copies `GameDataManager.instance` into a local and reads `MainGame.deviceId` into `deviceId`. Several catch blocks, including the one around the packet send, the one in the suppress-level loop, and the two around the `lock.wait(3600000L)` and retry-queue work, each just assign `MiscUtils.random` to a local. None of these values is read. They are dead statements that look meaningful.

The fix is to delete the declarations outright. I could instead put a comment in the empty catch blocks or log the exception, but that would change what the code expresses. The goal here is purely to remove noise, so the catches stay empty and exceptions are still swallowed exactly as now. The edge case worth thinking about is whether reading these static fields triggers class initialization that something relies on. `MiscUtils`, `GameDataManager` and `MainGame` are probably already initialized by the time these paths run, but that still needs a look before I am confident. Once the last use of `Random` goes, its import becomes unused, and the same applies in the other files I'm touching.

The same pattern appears elsewhere, with unused `GameDataManager.instance`, `GameTextStrings` labels, `MainGame.deviceId` and `Player.instance` locals. I'll sweep those at the same time. Tests should confirm that observable behavior is unchanged. The configuration poll should still wait until `isConfigured` is set. Exceptions in these branches should still be swallowed without propagating. The retry queue should still drain in order.